The order list pages lose their settings when the system rebuilds them on rotation or process restore. A followed-orders list comes back as a different order type or status and fetches the wrong list. Each list page should keep its own type and status across a rebuild.

OrderListFragment gets orderType and orderStatus as constructor values and keeps them in private vals. When the system restores a fragment it calls the no-argument constructor, so both values fall back to their defaults of 1. A rebuilt followed-orders tab then asks the backend for the wrong list. Only the fragment's arguments bundle survives a rebuild. So I keep the constructor's signature, which means callers such as OrderRecordFragment still pass orderType and status. In an init block I put both values into arguments with bundleOf, and turn orderType and orderStatus into getters that read requireArguments().

I could change callers to a newInstance-style factory, but that would touch every call site. Filling the arguments in init keeps this change local. The same pattern is needed in OrderRecordFragment, RankingSortFragment, SearchUserListFragment and ExpertRankingFragment. OrderRecordFragment also has to build fragList lazily, because the list reads orderType, and that now depends on the restored arguments. A test should open followed orders, call recreate on the activity, and check that only myFollowTuiDanList is requested afterwards.